Thread and status codes are written as bare numbers all over the chat code. There is 1 or 2 for the issue or order thread type, 100/101/102 for issue states, 7/8 for closed or successful orders, and 0 for a successful server reply. NewThreadItem, ChatRoomItem, NewThreadDB, the issue view holder and the take-issue response parser each repeat these numbers, with comments explaining what they mean. That makes the code hard to read, and a typo in one place goes unnoticed. The numbers should be replaced by the named codes the project already keeps on its model classes. Behaviour must not change.

Right now NewThreadItem's constructors set threadType to a literal 1 for issues (from PushIssueStatusChangedBean and QuestionItem) and 2 for orders (from OrderItemBean and PushOrderStatusChangedBean). They set closed when the issue status equals 102, or when the order status is 7 or 8. The field comment and the Javadoc spell out what those numbers mean. ChatRoomItem already uses ChatMessageItem.CHAT_THREAD_TYPE_ISSUE/ORDER for the thread type but still compares against 102 and 7/8. NewThreadDB passes 1 and 2 into updateReaded and getUnread. So the same meanings are written two ways, which is how the two could drift apart.

The fix is to point every site at one home per code. Thread type goes to ChatMessageItem's constants, which ChatRoomItem already uses. Issue states go to QuestionItem (ISSUE_STATUS_NEW, ISSUE_STATUS_ONGO, ISSUE_STATUS_CLOSED). Order states go to OrderItemBean (ORDER_STATUS_CLOSED, ORDER_STATUS_SUCCESS). The success error code goes to ServiceNet2. I considered a single shared constants class, or moving the closed rule into a helper. I'm not doing either yet, because the goal is a rename with no change in behaviour. I should confirm that every constant I use exists with the expected value (1, 2, 100, 101, 102, 7, 8, 0), since a wrong value would silently change which threads count as closed. ViewHolderIssue's switch needs these to be compile-time constants, so they must be static final ints.

The comments have to change with the code so they stop repeating numbers: the threadType field comment and the Javadocs here and in ChatRoomItem. NewThreadDB needs a ChatMessageItem import. TakeIssueResponseBean needs a ServiceNet2 import. While I'm in these files I'll rename ViewHolderIssue's `_isMyList` parameter, rename ChatMessageDB2's `threads` helper to `threadArgs`, and inline the temporary variables in NewThreadDB's getThreads and getUnclosedThreads.

A test should pin down the existing mapping. An issue bean at the closed status gives closed=true and type issue, and any other issue status gives closed=false. Orders at closed or success give closed=true, and other order statuses give false. The readed flag stays false for pushed items and true for fetched items in NewThreadItem. NewThreadDB's unread counts per type should match what they returned before.